The splash screen no longer fits the rest of the app. It still imports the base activity, app context holder, preference store and API client from their old package locations. The channel check and the background launcher go through helper calls whose meaning is unclear. The splash screen needs to compile and run against the current shared classes.

Behaviour must stay the same. On the "baidu" channel the four fixed agreement URLs are stored. On every other channel the URLs are fetched from the server in the background, and stored only on a 200 response that carries data. The server address must be configurable so tests can serve the agreement list.

The splash activity takes its base class, context holder and preference store from packages that the other screens are moving away from. DetailActivity and CurrentCity, for example, now import PreferenceStore from common.util.helper. The agreement handling also depends on a few helpers whose purpose is unclear. One compares the channel string with "baidu". Another launches a block using a dispatcher picked by further unclear calls. Then ApiClient(2).getApiService().getAgreementList() fetches the list. I want the intent of each step readable at the call site and tied to the shared classes everything else uses.

The channel test becomes a plain Kotlin ==. That is an equals check, and it is null-tolerant. If CJDBUtils.getChannel returns null, which I still need to check, the comparison is simply false and we take the server path, same as any other non-baidu channel. The launcher becomes CoroutineScope(Dispatchers.IO).launch, so the request stays off the main thread. I considered tying it to lifecycleScope, but the splash finishes itself shortly after consent when it opens MainActivity. That would cancel the fetch partway. A detached IO scope lets the write to PreferenceStore finish, which is all the block does. The fetch now goes through RetrofitClient(2).getService(), which keeps the same server number. RetrofitClient reads its base URL from the "app.server.2" system property, so a test can point it at a MockWebServer.

The rest of the block stays as it is. Stored URLs change only when res.code is 200 and res.data is non-null. Any other response, or an exception, leaves the earlier values in place. The four keys keep their names: privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. The consent and navigation flow elsewhere in the activity is not touched. Other screens that import the old locations need the same import moves, and I still need to check the unseen ones.

A test should cover both channels. On the "baidu" channel, the four fixed URLs should be stored and no request should reach the mock server. On another channel, a served agreement list should end up in PreferenceStore. A non-200 reply, or a reply with null data, should leave previously stored values unchanged. The startup flow should still show consent first and open MainActivity after the delay.